The in-app purchase config still relies on an in-house collections helper (`ImmutableEmptyList`) and a companion constructor call in its static initializer. We want the inert default config built only from standard library pieces, so the purchase code stops depending on those custom helpers and stays easier to maintain.

Today the static initializer of InAppPurchaseConfig first constructs an InAppPurchaseConfigCompanion with a null argument. It then builds a throwaway config from a NullBillingClient, a NoOpPurchaseHandler, an InAppProducts2 holding an empty Product.Purchase plus ImmutableEmptyList.INSTANCE, and a NoInHouseConfiguration. Neither the companion nor the config is stored, so the companion call does nothing visible here. The custom empty-list singleton is the only link to the collections package. Related code is moving the same way: FeedbackOptions, AppConstants and PurchaseManager drop in-house helpers for standard ones.

I'll pass Collections.emptyList() instead. It is just as immutable and empty, so InAppProducts2 receives an equivalent value. Swapping to Kotlin's CollectionsKt, as AppConstants does, would also work, but this file is Java and has no other need for it. Dropping the companion call means checking that no other code depends on that companion being built during class loading. A test should confirm the class still initializes cleanly and that the product list it builds is empty.